The login screen's data-binding implementation has fallen out of step with its layout and binding base class, so the module no longer builds. It still refers to old view IDs and old names for the fragment and observable holders. It also calls the KiVi analytics logger with an argument list that has since changed. I want the login binding to match the current layout and base class again, with email/password prefill, the three click actions and the login-click analytics event all behaving as before. The landing, forgot-password and OTP login screens have the same drift and need the same alignment.

Today FragmentLoginBindingImpl tags and wires views called loginBtn, emailField, passwordField, forgotPasswordText and signUpText. It stores the fragment and observable in fields named loginFragment and loginObservable. In executeBindings it reads the observable and pushes email and password into the two edit texts through TextViewBindingAdapter.setText when the 21 and 25 dirty masks are set. Under the 16 mask it attaches the login, forgot-password and sign-up listeners. _internalCallbackOnClick reads the two fields and, for callback 1, logs a "clicked"/"button" event before deciding what to do with the credentials.

The breakage comes from renames elsewhere. The layout IDs are now logInButton, inputEmail, inputPassword, forgotPassword and signUp. The base binding probably declares its variable holders as mLoginFragment and mLoginObservable. None of the old identifiers resolve. The other screens' bindings show the same pattern: loginBtn becomes startButton, landingFragment becomes mLandingFragment, btnSubmit becomes submitButton, and loginText becomes titleText. So this is one sweep, not a one-off. I'm renaming references so they point at what exists rather than renaming the layout back, because the layouts and base classes are the source of truth that other code probably already depends on.

One spot deserves care. executeBindings currently does `val loginObservable = loginObservable`, which only works because the right side resolves to the property. With the prefixed name I'll write `val mLoginObservable = this.mLoginObservable` so it's explicit and can't resolve to itself. The parameter of loginObservableOnChangeLoginObservable gets the same name for consistency. That parameter shadows the field, but the body only looks at fieldId and bumps this.dirtyFlags, so nothing changes there.

The analytics call is the other fix. It currently passes a leading 16 and a trailing null. It also digs the button text out through `(_fragment.binding!! as FragmentLoginBinding).loginBtn`, which is a forced cast plus a non-null assertion on the fragment's binding. The logger now appears to take the event action, category, page name and label only, so I'll pass those four. For the label I'll read logInButton.text directly, since this binding owns that view. That drops the `!!` and the cast, so a fragment whose binding isn't set yet can't crash the click. The FirebaseAnalytics local was never used, so it and its import go away.

Nothing else in the click flow should move. Callback 2 keeps its null check on the fragment and callback 3 its checks on the fragment and edit text, and both only read mLoginFragment instead of the old field. Callback 2 still navigates to RouteDestination.Login.ForgotPassword. I also need to check the sibling screens compile against their new base classes. The forgot-password binding now calls TextViewBindingAdapter.setTextWatcher with a different argument shape. Any remaining caller of the old logEvent signature elsewhere still needs a look.

A test should check several things. After setting an observable with email and password, executeBindings fills inputEmail and inputPassword. Tapping logInButton with a fragment set logs one "clicked"/"button" event whose label is the button's visible text. Tapping forgotPassword navigates to the forgot-password route. With no fragment set, each of the three taps does nothing and doesn't throw. A compile-level check that the binding builds against the current layout would catch future drift early.